The zip helpers in ArchiveUtilsKt wrap every risky call in kotlin.Result boxing: a constructor_impl on success, createFailure on error, then an isFailure_impl check. The same pattern appears in deviceStats. This makes simple checks hard to read, drags in kotlin.Result and its companions for no gain, and hides how control actually flows. These methods should be written as plain Java try/catch with direct returns. Behaviour must not change: a truncated or non-zip file is still rejected, the size is still reported before deletion, and delete failures are still ignored.

Today isCompleteZip first calls hasZipHeader. If the header passes, it opens and closes a ZipFile, storing Unit or a failure in a Result object. It then returns true only when that object is not a failure. requireCompleteZip does the same for file.length(), falling back to 0L on failure and unboxing through Number. It also wraps file.delete() in a Result that nobody reads. All of this is ceremony around an ordinary try/catch. The boxing of the long through Object and Number is especially awkward.

I replace each construct with its direct equivalent. In isCompleteZip, `return true` goes inside the try after the close, and the catch of Throwable returns false. The no-header path still falls through to return false. In requireCompleteZip, I declare a long size, assign file.length() in the try, and set 0L in the catch. The delete goes in a try whose catch is empty. I move the comment about taking the size before deletion next to the assignment, since that is where the ordering matters. I keep catching Throwable rather than narrowing to IOException or SecurityException, because runCatching caught everything and narrowing would change behaviour.

One edge case: if ZipFile construction succeeds but close() throws, the old code recorded a failure and returned false. The new code also lands in the catch and returns false, so the result is identical. The unchecked throw of the IOException after deletion stays untouched. With these changes the kotlin.Result, ResultKt and Unit imports become unused and go away, while CloseableKt stays because other parts of the file still use it.

deviceStats gets the same rewrite: return the stats directly and return null from the catch. Tests should cover several cases. isCompleteZip should return false for a non-zip file, false for a truncated zip with a valid header, and true for a complete archive. requireCompleteZip should delete the file and throw.